The message list adapter no longer compiles against the current chat screen and bindings. It still calls the old MessageFragment method names for audio play/pause, retry and send-button refresh, and it imports a binding class that is now named differently. It needs to build again, with attachment rows behaving as before.

MessagesAdapter still calls MessageFragment methods that have been renamed. The play/pause listener calls togglePlayPause, retry calls resetRecordingUi and then openAttachmentDialog, and removeItem calls updateSendButtonState. The fragment now exposes handleAudioPlayPause, resetRecording, openChooseAttachmentDialog and updateSendButton, and its own text watcher already calls updateSendButton. FileListAdapter is moving to handleAudioPlayPause in the same pass. The binding import also points at MessageItemBinding, but the layout class is now ItemAttachmentBinding. I alias the import as MessageItemBinding so every holder.binding reference in this file keeps compiling without touching the view-holder code. The view ids this file uses (ibPlayPause, txtAudioDuration, retryButton) should still be checked against that binding, because FileListAdapter's binding renamed its own ids.

The behaviour should not change. Play/pause still only fires when attachment.path is non-null. Retry still resets and then reopens the chooser, in that order. The send button refresh still runs only after a real removal at position >= 0. A test could remove an attachment and check that the send button refreshes. It could also tap retry and check the reset happens before the dialog opens.